The conversation-select screen (the view model behind picking a chat conversation or contact) no longer fits the chat service, the Rx observer helper and the search-row model it depends on, since those have moved to new names and shapes. It needs to work against the current APIs again. An empty search should still list conversations, or return nothing when empty results are allowed. A typed query should still combine matching conversations with matching contacts. Section dividers should still show as titled rows. Until this is done, the select screen is stuck on APIs that are going away.

Today the view model gets the conversation service through ChatService.instance.getConversationService(). For an empty query it maps getRecentConversations() into search rows, unless allowEmpty is set, in which case it emits an empty list. For a typed query it combines searchConversations(input) with the contact provider's searchContacts(input, true). It pushes results to the adapter through ObserveOf.defineNext. Divider rows are built with the synthetic-default constructor of SearchItem: it passes SearchItemAdapter.ItemType.Divider plus a default mask of 26 and a trailing null. All of these are out of step with what the rest of the project now exposes. ChatConversationService already uses setNext and setError on ObserveOf. SearchItem is now a Kotlin data class whose third parameter is viewType of type SearchItemAdapter.ViewType. ItemType now lives on SearchItem and only means CONVERSAITON or CONTACT, so it is no longer a row kind.

I'm keeping the edit narrow and not restructuring the search pipeline. The service becomes a static ChatService.getConversationService(). The empty-query source becomes allConversations_() and the search becomes searchConversationsOB(input). I'm assuming these are the current names for the same queries. Whether allConversations_ is ordered by recency the way getRecentConversations was still needs a check, because the empty-query list depends on it. For the divider I pass all five arguments explicitly, with ViewType.Divider and nulls for subTitle, avatar and extra. A null extra matters because the adapter only emits a selection when extra is non-null, so dividers stay untappable. The rest of the row mapping stays as it is.

A test should pin down the following. An empty query with allowEmpty emits an empty list. An empty query without allowEmpty emits conversation rows. A non-empty query merges conversations and contacts under dividers. No divider is added when a section's list is empty. Tapping a divider emits nothing.